Several test classes across the app, map and zone modules each carry their own copies of the same small helpers. These include a helper that lays out a list and returns the row view at a position, one that reads a list's data, one that waits on the main looper, and one that walks a view tree. The copies drift and get re-implemented in each new test. I want the map shop-fragment tests to use the one shared set of test steps that the other modules use, with unchanged behaviour and assertions.

ViewShopMapFragmentTest calls row(list, i), data(list), await(...) and startedIntent without importing them, so today they resolve to helpers defined somewhere else. Probably they live in the map test base class, which duplicates what UserTidingsActivityTest defines locally. That local row measures the RefreshListView's inner RecyclerView at a fixed 480 by 4000 size, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. AttractionDetailsActivityTest has its own recursive TextView search as well. AppTests already holds login, await and the started-activity lookup, and it is growing to hold these view helpers too.

I'll statically import await, data, row and startedIntent from AppTests, so this class stops depending on per-module copies. The shared row takes a RecyclerView, not a RefreshListView, so I pass list.getRecyclerView() at each call site. That keeps the helper usable for any recycler and not tied to the list widget. data still takes the RefreshListView directly. The alternative is to keep a RefreshListView overload in each base class, but that just moves the duplication around.

The assertions stay identical. They check that tapping row 1 selects "百年码头", that tapping row 0 selects "江畔小厨" with its description, and the six distance strings from "<50m" to "0.5km". The main risk is layout: if the shared row lays out at a different size than the old helper, rows near position 5 might not be bound, and findViewHolderForAdapterPosition would return null. That still needs a look. The shared await now idles for 20 ms per pass, not a plain idle, so the panel-expansion wait should still settle. The old helper definitions in the base class probably need removing so the static imports don't clash with inherited methods.